In the post-update observer, there are leftover local variables that add noise and make the code harder to read. One holds `RegramActivity.INSTANCE` and is never used. Another only aliases `this.activity`. The same pattern shows up in several other handlers. I want these removed so the code reads clearly, with logging, media display and downloads behaving exactly as they do now.

In the sidecar branch of `PostUpdateObserver`, each video child logs its URL through `RegramActivity.TAG`. Before that, it assigns `RegramActivity.INSTANCE` to a local that nothing reads. After the loop, the code copies `this.activity` into `regramActivity2` only to pass it to `RegramActivity.showMedia`. Neither local does anything. TAG is read statically, so the `INSTANCE` assignment is dead. The alias is just an indirection. I'll drop the unused `INSTANCE` local and pass `this.activity` directly to `showMedia`. Everything else stays as is: the `areEqual` video check, the `Collections.EMPTY_LIST` fallback when `mediaItems` is null, and the `requireNonNull`.

The same cleanup fits the other callbacks. `DelayFailureLogger` and `SaveFailureLogger` have TAG temporaries. `SidecarItemDownloader` and `SaveButtonHandler` have activity aliases. `DownloadDialogFragment` has an unused `AdManager` local, and there are redundant casts elsewhere. This should change no behavior, so existing tests should be enough. If anything is worth pinning down, it's that a sidecar post with a missing edge list still calls `showMedia` with an empty list, and that video children still log their URL.